Several screens in the work-order flow, the totals screen among them, no longer build against the activity and view model they depend on. The activity now exposes the current work order, its replacement and the edit-mode state through explicit get and set calls. The view model's observable fields for subtotal, tax rate, tax amount, taxable total, materials, discount and total are now plain properties. The totals screen should use these current forms and behave exactly as before: same defaults, same subtotal, tax and total arithmetic, and the same submit navigation.

Today the totals fragment seeds the view model's observable fields with defaults: 0.0 for most fields, 7.0 for the tax rate and 0.7 for the taxable total. It reaches these fields through getter calls such as get_subTotal() and get_taxRate(). It then appends the activity's hours and quantity lines to the view model's lists. Submit builds a work order from getTotalDetailsInformation, stores it on the activity, and either goes back in edit mode or loads the confirmation screen. If a work order exists, it prefills and recalculates. The activity is reached with property syntax throughout: workOrderData, workOrder = …, editMode.

The build failure comes from how the two collaborators now expose their state. The view model probably declares these fields as Kotlin properties. Calling get_subTotal() from Kotlin is then not allowed, and _subTotal has to be read as a property. The activity now probably offers getWorkOrderData(), setWorkOrder(…) and getEditMode() as ordinary functions. Property-style access only works for getters that Kotlin sees as accessors, so those call sites break too. The fix in this file is to call both classes in the form they now present.

I am keeping this a pure call-site translation. I could add extension properties or aliases so the old spelling keeps compiling, but that would hide the real API and leave two ways to reach the same state. The sibling fragments already need the same treatment, so a direct switch keeps them consistent. I am not touching the arithmetic or the control flow.

Behaviour at the edges has to come out identical. Every place that dereferenced workOrderData with !! keeps the !! on getWorkOrderData(), so a missing work order still fails in the same places. The null check before setTotalInfo stays. The hours and quantity lists are still appended to rather than replaced, so the existing comment about duplicate lines still applies. In calculateSubTotalAmount, the tax is still the rate times the taxed-quantity total divided by 100. It is still formatted with "#.#", and the total still adds the quantity total, hours total, tax and discount. All of this stays inside the same try/catch.

Several other files need the same update. QuantityFragment, WorkOrderInformationFragment, BillToDetailsFragment and WorkImagesFragment all move to getWorkOrderData(), setWorkOrder(…) and getEditMode(). BillToDetailsFragment also moves to property access for _billToState and _billToCity. isFormValidWorkOrderInformation becomes a function call. The work order's isPageEightCompleted is now pageEightCompleted. The image picker flag goes through setImagePickerFlag. The shared-preference client is read with getWorkOrder(). Other screens in the flow probably use the same accessors and still need a look before the module compiles.

A test should first confirm the module builds. Beyond that, it should pin down the calculations. With taxed quantities totalling 200 and the default 7.0 rate, the tax field should hold 14.0 and the taxable total should read "14". The subtotal field should carry only the hours total. Submit should go back when edit mode is on and load the confirmation screen when it is off, with the activity holding the work order built from the view model.